The "···" chip in the filter list isn't reliably recognised. It may be drawn as a normal, deletable chip, and tapping it may toggle it instead of reloading the data. This happens because the label check depends on object identity rather than text content. It should match on the text itself.

Right now both places that detect the "···" chip compare with ==. In onBindViewHolder it is item, and in the click listener it is the result of cb_filter_item.getText(). In Java, == on a String checks reference identity. It only passes when item is the same interned literal, which breaks if the list entry comes from parsing, concatenation or any other source. In the click handler it is worse: getText() returns a CharSequence, often a SpannableString or similar, so the comparison with a String literal is probably never true, and tapping "···" falls into the toggle branch instead of calling setData().

The fix is to use "···".equals(item) for the bound String. For the click path I use "···".contentEquals(...), because that compares against any CharSequence without needing toString(). A test should bind a list whose "···" entry is a freshly built String and check that it gets the colorRemoveBlack text colour and a hidden delete icon. It should also check that clicking that chip triggers setData() rather than toggling the selection.